Five case detail activities each parse the case's latitude and longitude strings with their own copy of the same try/catch and log message. Any change to that fallback now has to be made five times. I want this in one shared place, with the same behaviour: bad or missing coordinates keep the last position.

Right now HandleDetailTileActivity reads currentLat and currentLng with Double.valueOf on the case info's getLat and getLng strings. It catches NumberFormatException and NullPointerException and logs "经纬度解析失败", which leaves the previous values in place. ReHandle, Verify, Check and Arrange repeat that block almost word for word. They all extend CaseDetailBaseTileActivity, which probably owns currentLat and currentLng, so a protected helper on the base class that takes the two strings is the natural home. I'm not writing a static utility that returns a pair, because each call site would still need to handle failure and assign both fields.

One edge case stays as it is. If lat parses but lng does not, currentLat is already updated when the exception hits. The helper keeps that order on purpose so nothing else changes. Once the block is gone, ArrangeDetailTileActivity no longer uses Log, so its import goes. The other subclasses still need checking for the same unused import. A test should cover a null lat, a non-numeric lng and a valid pair.